Item tooltips and icons crash for some items whose expand data is shorter than the code expects. Subtype 131072 items with fewer than three expand values throw when the icon is painted. Subtype 262144 or slot-12 items with only one value throw when the "current/max" line is built. The tooltip info path also fails when an item has no property table. These items should render without exceptions. The tooltip wrap width also needs to drop from 318 to 315 px so text fits the panel.

The icon painting path reads m_ExpandData[2] whenever HasSubType(131072) is true. Only the 262144 branch checks that the array length is 4. A 131072 item with a short array therefore indexes past the end. I'm adding a length > 2 guard to that branch. The item then falls through to the later branches, which use m_ExpandData[0] or the enhance level, instead of crashing. That seems better than padding the array at load time, because other readers may rely on its real length. In the info builder, the "current/max" line reads both [0] and [1], but its guard is only length > 0. The bound must be length > 1. With a single value, the line is now skipped. The property loop dereferences m_Property[0] without checking m_Property itself, so I'm adding a null check on the outer array. The existing inner null and > 0 checks stay.

Separately, GetInforRows wraps at ITEM_TIP_WIDTH = 318. I'm changing it to 315 and updating the doc comment to match. Other places that wrap tooltip text at 318 probably need the same value, or row counts won't match the drawn text; that still needs a look. Tests should check three cases: a 131072 item with a two-element m_ExpandData paints without an exception, a 262144 item with one element omits the ratio line, and a null m_Property yields info text without throwing.